The stat row shows an icon, a plain decimal value and a small label. It reads its icon tint, value style, label style and label colour from theme locals that are reached through opaque, unclear names such as L.f0_2.a, H3_2.a and single-letter fields like .a, .s, .g and .o. Nobody can tell which theme role each of these means. The same pattern recurs across several screens. I want the stat row to read the standard Material 3 colour scheme and typography by their readable role names, and to look exactly as it does today, so the theming stays understandable and maintainable.

StatRow draws a column with an 18-sized icon, a spacer of 4, the value as String.valueOf (so 1200 prints as "1200"), and a label limited to 2 lines and ellipsized. Its theme data comes from two composition locals. The first is L.f0_2.a, cast to L.d0_2, from which field a gives the icon tint and field s gives the label colour. The second is H3_2.a, cast to G3_2, from which field g gives the value style and field o, typed H0.J, gives the label style.

These opaque names hide which theme roles are in play. The other screens being converted in step show a consistent mapping. The L.f0_2.a local is ColorSchemeKt.getLocalColorScheme(), and L.d0_2 is ColorScheme, with a as primary and s as onSurfaceVariant. The H3_2.a local is TypographyKt.getLocalTypography(), with g as titleLarge, and H0.J is TextStyle. CourseInfoContent uses the same g and s mapping, and it maps field n to getLabelMedium. Following that ordering, I read o as labelSmall, which fits a small secondary label. I probably ought to recheck that ordering against the Typography fields before relying on it.

I am choosing the real Material 3 accessors over keeping the aliases with comments. Comments would drift, while ColorScheme.getPrimary() and Typography.getTitleLarge() state their meaning in the types themselves. The change is purely a renaming. Every argument to Icon and Text stays the same, including the flags 432, 3120, 55290 and 65534, the maxLines of 2, and the ellipsis overflow. Only the values passed in change representation.

The imports need to follow. L.G3_2 and L.H3_2 go away, and ColorScheme, ColorSchemeKt, Typography, TypographyKt and TextStyle come in. Other files that consume the same locals are being moved in the same pass, and any remaining users of the old L.* names still need a look. A screenshot or semantics test should pin down the current rendering: the value in titleLarge, the label in labelSmall with onSurfaceVariant colour ellipsizing at 2 lines, and the icon tinted primary.